When a ringing alarm is cleared, a repeating alarm does not get scheduled again for its next occurrence. Clearing should also go through the same path as a normal dismissal, so recurring alarms keep firing and the app is told. Separately, the back button should be blocked while an alarm is ringing.

Today RNAlarmService's clear path calls RNRadioScheduler.removeAlarm(this, alarm.id) directly. That drops the alarm. As far as I can tell, nothing then puts a repeating alarm back for its next day, and the dismissal logic that tells JS is skipped. So I'm sending clearing through RNAlarmDismissService. I start it with the alarm's id as the "id" extra. The dismiss service probably reschedules a repeating alarm, removes the current one and notifies JS. I'd rather reuse it than copy its rescheduling logic into this service. I should still check that it handles a one-shot alarm correctly.

MainActivity now holds shouldAllowBack as a private instance field and overrides onBackPressed, so the static field assignments here no longer compile. I'm switching both spots to MainActivity.setShouldAllowBack(false/true). That is set false when the alarm fires and true when it clears. I need to confirm that static setter exists and posts the MainActivityEvent that onMessageEvent reads. A test should check that clearing a repeating alarm leaves its next occurrence scheduled, and that back presses are ignored while the alarm rings.